Configuring the HSM through HsmConfig with a log file given as a bare name (no directory, e.g. "hsmconfig.log") does not work the way a path with a directory does. A plain file name should be accepted and should produce the log file.

Profile.getParentPath builds a File from the configured path and returns getParent(). For a bare name like "hsmconfig.log" getParent() returns null, because the path has no directory part. Whatever uses that parent probably breaks or skips the log setup, so the log file is never written. Turning the path into an absolute file first, with new File(filePath).getAbsoluteFile(), resolves it against the working directory and always yields a real parent. I prefer this to special-casing a null parent: it also covers relative paths like "./x.log" and leaves absolute paths as they are.

Profile also lowercases each ini line before parsing, which damages values such as passwords with capitals. I keep the lowercased copy only in the StringEx used for matching and leave the line itself untouched. HomeIniTest covers that case.

In HsmConfigTest I rename the existing switching test and set a bare log file name. The test deletes SwxaLog/hsmconfig.log.0 before calling getInstance and asserts afterwards that the file exists. It keeps the later check that re-calling getInstance switches to the other HSM.